GiftPopupWindow talks to the gift list adapter through setData, setOnItemClickListener, setSelectPosition and setSelectable. GiftAdapter has none of these, so the popup can't use it. Add those calls to GiftAdapter. Also, while the list is marked not selectable, tapping a gift row must do nothing. Today rows always respond to taps.

Right now GiftAdapter only offers its own names: setGifts(gifts, my_gift_id), setGiftOnclick and setSelectedItem. onBindViewHolder always passes giftOnclick into GiftHolder.bind, so every row fires the listener. GiftPopupWindow uses a different set of names. I don't want two parallel ways to set data or listeners, so I'll add thin methods under the popup's names that forward to the existing setters. setData will reuse the current my_gift_id, since the popup doesn't supply one. That id needs a check to be sure it is set before setData is called.

For setSelectable, I'll store the value in the existing enabled field and call notifyDataSetChanged so rows already bound get bound again. In onBindViewHolder I'll pass null instead of giftOnclick while enabled is false. This relies on GiftHolder.bind accepting a null listener and dropping the tap, which still needs a look. A test should check two things: a tap calls the listener while selectable, and a tap does nothing after setSelectable(false).